In the others' shop-share screen, each thread is started by first putting it in a throwaway local variable named `thread` and then calling start on the next line. This happens in the initial load, the pull-to-refresh path and both like ("zan") button handlers. The pattern adds noise to code that is already deeply nested. The start-up code should be tidied into a direct, one-expression form, and the screen must behave exactly as it does now.

Today four places create a thread and keep it in a local variable called `thread`, used only to call start on the next line. Two of them start a `StarThread`: one in the initial load after `CustomProgressDialog.createDialog` shows "正在更新数据...", and one in the refresh branch after `page` is set to 1. The other two start an `addzanThread` from inside the anonymous click listeners, passing the item id and the computed position, which is `(position - 1) * 2` or that plus 1. Nothing else reads the variable. That makes it pure clutter, especially inside listeners nested several levels deep.

I'll construct and start each thread in a single expression, `new StarThread().start()` and `new addzanThread(...).start()`. I'll keep the same constructor arguments and leave the surrounding checks on `getNetConnection()` and `isLogin()` as they are. Behaviour doesn't change, because the reference was never stored or reused. This is purely structural, so there's no new edge case. The position arithmetic and the order of the refresh reset must stay exactly as they are. A quick check that loading, refreshing and liking still trigger their requests is enough. Other files may get the same cleanup, but each one needs its own look.